The boolean expression classes still name their operand locals `temp`, `temp_data`, `temp1` and `tempExp`, which hides what those variables hold. They should be renamed to say they are operands, so the evaluation and type-checking loops read clearly. Behaviour must stay exactly the same.

In this OR-style operator, `evaluateOperator` walks `elements()` left to right. It evaluates each `expInterface` and casts the result to `dtBoolean`. A NULL operand only sets `valid_data` and the loop continues, and the first TRUE sets `dest_data` to true and returns. The variables are called `temp` and `temp_data`, yet they hold the current operand and its value. I am renaming them to `operand` and `operand_data`. I am not introducing a helper shared with the AND operator, which has the same loop but stops on FALSE. A rename keeps the change mechanical and easy to review.

Other classes need the same treatment: `generateNot`, the equality and inequality type checkers, the pattern-match operators, the null checks, and `tempExp` in the bool-op type checker, which becomes `exp`. Where a second operand sits alongside, it becomes `operand1`, and any reused local keeps being reused. Nothing else changes, so the existing tests should pass as they are. A good test still pins down the OR behaviour: with a NULL operand and no TRUE, it reaches the post-loop logic, and it stops at the first TRUE without evaluating later operands.